The arbeidsforhold v3 classes hold several schema dateTime fields and attributes as LocalDate, but values sent as full dateTimes, with a time of day and maybe an offset, are probably not read reliably. They should read as the calendar date written, whether full dateTime or plain date, without changing the Java API.

Today fom and tom in WSPeriode, and the endringstidspunkt, opprettelsestidspunkt, sistBekreftet and gyldighetsperiode attributes in the other classes, go through LocalDateXmlAdapter from com.migesok. That adapter most likely expects plain ISO date text, which fits poorly with elements typed dateTime. I could switch these fields to XMLGregorianCalendar, as fomBruksperiode in Arbeidsavtale already is, but that changes the public field type for every caller. Instead I am writing a small adapter in the v3 package. Unmarshalling trims the text, parses it with DatatypeFactory.newXMLGregorianCalendar, and takes year, month and day as written. The time and zone are dropped without converting to another zone. Null passes through. Marshalling writes LocalDate.toString().

Every class that uses the old adapter switches over. The classes in informasjon.arbeidsforhold need an import of the new adapter. I still need to check whether the com.migesok dependency can leave the build. Tests should confirm a few things. A late-evening dateTime with an offset keeps its written date. A plain date and surrounding whitespace both parse. Null maps to null in both directions.